Reminder notifications, alarms and the background-music notification need their Android notification channels and groups created when the app starts. Right now the app-side registrar has no way to do that. Without the channels, these notifications can't post on Android 8 and later.

ChannelRegistrar is a thin object that forwards to blueprint.extension helpers, such as attachControllerToBinding. App code, probably the startup task, goes through it instead of calling the extension package directly. The extension side is gaining createChannelGroup and createChannels. Both wrap NotificationManagerCompat using the application context. So the registrar needs two matching pass-throughs that take NotificationChannelGroupCompat and a list of NotificationChannelCompat.

I'll keep to the existing one-line delegation style and use the compat types. I won't use the framework NotificationChannel, because on older APIs the compat manager quietly does nothing. Creating channels is idempotent, so calling this on every launch only updates them. The startup task also needs to build the "Reminder" and "Music" groups and their channels. A Robolectric test should start the real Application, wait for the "Music" channel to appear, and then check the following. Every reminder channel is in group "Reminder" with high importance. Notification-type reminders carry the expected vibration pattern. The old "Verse Reminder" channel is absent.